The completion handling in WebEntryActivity is harder to read than it needs to be. The completion log message repeats an explicit cast to VideoScheduleInfo three times, even inside a branch that has already checked the type. The playback branch copies the info into a second variable for no reason. The full-screen path passes a bare -1 to adjustSize, with a comment explaining that it means MATCH_PARENT. This is a readability cleanup only, done alongside similar tidying in other classes. Logging, the playback-end dialog, the status sent to the web page and full-screen sizing must all behave exactly as they do today.

In onComplete, `info` is checked with `is VideoScheduleInfo` before the log call, yet the message string still writes `(info as VideoScheduleInfo)` for name, type and isPlayback. Kotlin already smart-casts `info` inside that branch, so the casts add only noise. The playback branch is the same: `info is VideoScheduleInfo && info.isPlayback` already narrows the type. Copying into `info2` was probably done so the anonymous NextPlaybackCallBack could capture a value of the narrowed type. Passing `info` to ScheduleDAO.nextPlayback and to showPlaybackEndDialog should compile the same way, but I need to check that `info` is a `val` parameter. If it were a mutable property, the smart cast would not hold inside the lambda, and the copy would be needed after all. After that, the `player_status` message is built and sent; its `jsonStr` temporary is used once, so I can inline `jsonObject.toString()`.

For full screen, adjustSize(-1, -1, 0, 0) depends on a comment to say that -1 means ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the comment redundant except for the note about zero margins. The value passed does not change. I need ViewGroup to be imported, which it probably already is, or the file won't build. I could have kept the literal and trusted the comment, but the constant is self-documenting and cannot drift from it.

None of this should change behaviour. The log text keeps the same fields in the same format, nextPlayback receives the same object, and the JSON payload stays `{"status":"complete"}`. The other files in this cleanup get the same kind of treatment: redundant casts and unclear names. A test, if one exists for this path, should pin that a playback VideoScheduleInfo still triggers nextPlayback and then the end dialog with the original info. It should also check that `player_status` with `complete` is still sent for every content type, and that switching to full screen still requests MATCH_PARENT in both dimensions.